The callback that relays Tor status updates to the main and settings screens is hard to read. Its invoke method uses meaningless local names such as o, obj3, status2 and textView2, so it is unclear which value is the incoming status, which is the anchor view or state holder, and what each branch passes along. Rename them to describe what they hold, with no change in behaviour.

StatusCallback.invoke takes one argument and switches on mode. In mode 0 it casts the argument to a String and posts a UiUpdateTask on MainActivity's UI thread, passing the anchor field cast to TextView. In the default branch it casts the argument to TorState, checks it for null under the label "status", casts anchor to a Ref.ObjectRef, and posts a different UiUpdateTask on SettingsActivity. The names o, obj3, status2 and textView2 make the code hard to follow. obj3 in particular hides that one field serves as a TextView in one branch and as a state reference in the other.

I will rename these to value, anchor, torState and textView and change nothing else. The casts, argument order, checkNotNullParameter label, returned Unit and thread hops all stay exactly as they are. That keeps the existing comment true: passing a String in mode 1 still fails the cast. I will not restructure the branches or split the class, because that would go beyond a readability pass. The same cleanup is going on elsewhere, for example in SpeedDialStore's omit, save and load. No test should see any difference, so existing behaviour tests for both modes are enough, if they exist. At most, a check that mode 0 and mode 1 still reach their activities would confirm that nothing shifted.